When a user upvotes or downvotes a comment, or takes back a vote, the comment's vote state and count change on screen even if the server reports the request as failed. The UI then shows a vote that was never recorded, and the counts drift away from the server's. Vote state and counts should change only when the server confirms the action succeeded, and should stay as they were otherwise.

In CommentModel, each of the four vote actions (add downvote, remove downvote, add upvote, remove upvote) subscribes with a BaseSubscriber<Result<Object>>. In onNext, it sets flags such as setIf_current_user_downvotes or setIf_current_user_upvoted and adjusts getNumber_of_downvotes or getNumber_of_upvotes by one. It never looks at the Result it receives. A Result can carry an error instead of a response, so a failed call still reaches onNext. The handler then treats it as success: it flips the flag and changes the count.

The simplest fix is to check stringResult.isError() at the start of each of the four onNext handlers and return early, so that nothing changes. I could pull the four handlers into one shared helper, but they differ in which flag and counter they touch. A plain guard in each keeps the change small. Surfacing the failure to the user, for example with a toast, is a separate concern, and BaseSubscriber's error path probably needs a look for that. One edge case is a Result that is not an error but wraps a non-2xx HTTP response; isError() probably won't catch that, so it may need a follow-up check. A test should give each handler an error Result and check that the vote flags and counts stay the same. It should also give a success Result and check that they still update.